Two test classes, HomeTest and CartTest, each carry their own private copy of the same helper that switches the emulated network on or off. The duplicated code drifts and has to be copied again for every new test that needs offline behaviour. All tests should share one way to toggle connectivity, and the behaviour should stay exactly the same.

Today HomeTest and CartTest each define a private static setOnline(boolean). Both get the ConnectivityManager from the application and install a ShadowNetworkInfo that is CONNECTED or DISCONNECTED over TYPE_WIFI. HomeTest reaches the context through app() and CartTest through ctx(). Both classes already extend AppTestBase, so the natural home for the helper is a protected static method there. A separate utility class would be more indirection for no gain. In the base class I get the application from RuntimeEnvironment.getApplication() so it does not depend on either subclass's accessor. That means adding the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, and making sure shadowOf resolves there.

With the helper gone, HomeTest no longer needs the ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. CartTest loses the same three, but it keeps Context, which it probably still uses elsewhere. The existing call sites keep calling setOnline unchanged, because the inherited method has the same name and signature. The current offline and online tests are enough to show that the shared version behaves the same as the two copies.